The home screen no longer builds against the current forecast model. That model now names the current-conditions daylight flag `isDay`, and it names the current temperature reading `temperature.actual`. The home view model still reads the old names, so the theme colour, the background colour, the location pills and the tracking description all fail to compile. Bring the home view model in line with the model so the home tab builds and behaves as before.

HomeViewModel reads `forecast.current?.isDaytime` in four places. It uses the flag to pick the theme colour in the state holder's `themeColor`, to build the location pills through `createLocationPills`, to set the background colour resource on `WeatherState.Success`, and to produce `backgroundColorFlow`. Three of these feed the flag to `WeatherIcon.fromCode(...).appearance.colorRes(...)`, while the pills pass it to `createLocationPills`. Separately, the tracking landing data builds its temperature description from `current?.temperature?.value?.toString()`. The forecast model now exposes `isDay` and `temperature.actual`, so these reads no longer resolve.

The fix is a direct rename at each call site. The flag stays nullable, so `colorRes` and `createLocationPills` still receive a `Boolean?` and keep their null handling. I will not add an alias or extension on the model to keep the old names. That would hide the drift, and the other home code is moving to the new model fields too: the view holder now reads the precipitation event's `intensity` and its local start and end times. If `actual` has a different type or unit than `value` had, the tracking string will change. I should check what `actual` holds before relying on that string.

Nothing else in this file needs to change. I still need to check that every other reader of `isDaytime` or `temperature.value` in the project has been moved. The new Robolectric HomeFragmentTest should cover it: it drives the fragment and view model through the Hilt graph against a mock server. It should confirm that a forecast with `isDay` set produces the expected day or night colour, and that the tracking temperature comes from `actual`.